The handheld anemometer item registers its client rendering extension through a static event handler. Because that handler isn't confined to the client, a dedicated server can try to load client-only rendering classes and crash. Registration should happen on the client only, under this mod.

Today HandheldAnemometer3d carries a bare @EventBusSubscriber. The class-level comment says this registers the static handler in the class for client extension registration, and it imports IClientItemExtensions and RegisterClientExtensionsEvent. With no dist restriction, the subscriber is probably scanned and wired on a dedicated server too. Client-only types referenced from the handler could then be resolved where they don't exist and break startup. There is also no modid on the annotation, so which mod owns the subscription is left implicit.

The narrowest fix is to add modid "windmeter" and value = Dist.CLIENT to the annotation and import Dist. I could split the handler into a separate client-only class instead, but the annotation parameter does the job without moving code. I'll update the comment to say registration is client-only. I still need to check whether the item's own code references client classes outside the handler. A useful test is to start a dedicated server with the item registered and confirm it loads, then confirm the custom renderer still appears on the client.